The tests look up the signed-in user in the fake backend as "JD10001", but the user ID format the app and backend use now is "JD1000001". The wallet, history and payment checks need to match the new format so they keep checking the right user record.

Across the recharge, withdraw, voucher and ad-free tests, assertions read the test user through backend.user("JD10001") and history("JD10001", …). The login flow and the backend fixtures probably seed that user under the longer ID "JD1000001" now. That means these lookups hit a record that no longer exists, or the wrong one, and the balance and history assertions stop testing what they claim. The cause is plain drift in the fixture ID, so the fix is to use the new ID everywhere. In RechargeAddMoneyTest that covers both the failed-transaction check and the paid-then-credited flow, including the "withdrawls" history entry.

I could pull the ID into a shared harness constant, but the other tests inline the literal in the same way. Changing them all together keeps the tests consistent. Any payments_received entries keyed by user_id need the same update, or the backend's payment match would quietly fail. The expected balances ("800.00", "1300.00") and the "credit" type stay the same. Only the record they are read from changes.